In ViewerServlet, the annotation-saving code creates journal notes and annotation objects through long fully qualified class names inline. This makes the code harder to read and maintain. The same classes should be referred to by their simple names, with no change in behaviour.

When an annotation is saved, ViewerServlet builds a JournalNote if the ID is "-1", and later an Annotation object. Both are created through fully qualified names under com.torretro.dms.data. That adds noise to an already dense block, so I want to use the simple names JournalNote and Annotation. Behaviour stays exactly as it is.

The simple names only resolve to the right types if the file imports com.torretro.dms.data.JournalNote and com.torretro.dms.data.Annotation, or the whole package. I still need to check that those imports exist or add them. The main risk is Annotation. It is a common name and may clash with another imported type, for example java.lang.annotation.Annotation if a wildcard brings it in. If it does clash, one of the two has to stay fully qualified. The code also calls annotation.getAttribute, so I need to confirm that the variable's type does not clash too. A clean compile is the real check here. The existing save paths for new journal notes and annotations should keep working unchanged.